In PositionSeeker, the parameters of setCurrentTime and the last constructor parameter have meaningless names (j, i), so readers cannot tell that they are a seek time and a chunk size. Rename them to say what they hold, with no change in behaviour.

Right now setCurrentTime takes a long called j. It skips the call when the pending SeekOperation already has that seekTime. Otherwise it builds a new SeekOperation from j, the converted target from table.timeConverter.timeToTarget(j), and the table's floor and ceiling values. The constructor's final int is called i and is stored into the chunkSize field. Both names hide their meaning. I'll rename the first to seekTime, which matches the field it is compared with. I'll rename the second to chunkSize, which means the constructor assignment has to become this.chunkSize = chunkSize so the parameter doesn't assign to itself.

The other long parameters j through j5 feed SeekBounds. I'm not sure of each one's role in that constructor, so I leave them alone for now rather than guess. Parameter names don't affect callers, so no call sites need updating. The only risk is the shadowing in the constructor. A test should check that a seeker built with a given chunk size actually keeps that value and doesn't leave it at the default.